Widgets on dynamic pages that load their own data (the pin-code style data call) break when they are retried or become ready. The click listener handed to such a widget expects a different kind of source entry and, on fragment hosts, a different host type. So it either crashes on the cast or looks in the wrong container, and the widget's view is never shown or hidden. Retry and view-ready should show or hide the BrameTixWidget view in the same container where it was placed, on both the activity screen and the fragment page.

Right now both branches of `WidgetClickListener` cast `source` to `WidgetItem` and read template and stickyPosition through its `widget` field. In mode 1 they also cast `target` to `StickyContainerHost` and look the child up in its `topContainer`. The new caller that answers a widget's data url builds a `PendingWidget`, which keeps the page data in `item`, and passes it as the source. It uses mode 0 for a `HomeActivityBase` host and mode 1 for a `HomeFragmentBase` host. With the current casts, every `onRetry` or `onViewReady` from that path throws a ClassCastException before the template check even runs.

So the source type has to become `PendingWidget`, and every read of `widget` becomes `item` in all four places: the template check and `stickyPosition`, in both modes of both callbacks. I could keep `WidgetItem` and convert at the call site. But that means copying fields for no gain, since `PendingWidget` already carries everything the listener reads. It also makes the listener agree with how the dynamic pages store their pending and sticky entries. Mode 0 keeps casting the target to `HomeActivityBase`, which matches the caller.

Mode 1 needs more than a rename. The caller shows the fragment widget by passing the fragment's `mainContainer` in the middle slot of `AppHelpers.getChildAtPosition`, with null for the other two. If hide and show then look in a `topContainer` of some other host type, they either fail the cast or find a different child at that index. So mode 1 now casts to `HomeFragmentBase` and passes `mainContainer` in that same middle slot. The null-child early return still covers an index with no child. The template guard still leaves every non-BrameTixWidget entry alone. I don't change how `onRetry` and `onViewReady` treat a null `item`; each keeps its current assertion or safe call. The import of `PendingWidget` has to be added, and the `WidgetItem` import is probably unused afterwards, which is worth checking.

A test should build a `PendingWidget` whose `item` has template "BrameTixWidget", a stickyPosition and a position, with a matching view present. For mode 0 on a `HomeActivityBase`, and for mode 1 on a `HomeFragmentBase` whose `mainContainer` holds the view, `onViewReady` should show that exact child and `onRetry` should hide it. A different template should change nothing. An index with no child should return quietly rather than throw.